The conversation message view holders are typed against an adapter called ConversationAdapter3. That numbered name says nothing about what the class does and is confusing to work with. The adapter should carry a descriptive name. Every view holder should reference that name, with no change in behavior.

LivePartyViewHolder takes its adapter as a constructor parameter typed ConversationAdapter3, imported from com.quabevex.conversation.adapter. It keeps the adapter as a private property and probably uses it to send click callbacks; the class doc says code 31 is its own. The sibling holders do the same, except that the user-info and Q&A holders keep it as a public property: TextViewHolder, PartyViewHolder, VideoLeftViewHolder, TeamViewHolder, the image, Q&A, user-info and appointment-card holders. The adapter is being renamed to MessageAdapter, and a Kotlin rename is not source-compatible, so every holder's import and constructor type has to change together.

I am not adding a typealias for the old name. Keeping it would leave the unclear name in use, and all the callers are in this package anyway. Nothing else in LivePartyViewHolder changes, including its TAG and its callback code. The adapter class itself and the place where it constructs holders also still need checking. There is no new logic to test. The bar is a clean build with no leftover references to ConversationAdapter3, and party and live-party click callbacks should still arrive with codes 30 and 31 as before.